The product cashier presenter no longer agrees with the cashier screen's contract. It reports results through callbacks such as onCreateOrderSuccess, onPayRecallFailed and onCardTrialFailed, but the cashier View interface declares show-style methods for these outcomes. The two sides are out of step, so the presenter, contract and screen probably no longer build together. The presenter should report every order, payment, recall, points, discount, card and print outcome through the methods the View interface declares. The messages and data passed along, and the loading and retry behaviour, should stay as they are today.

Today each request in the presenter ends in a pair of view callbacks named after the operation. Examples are onCreateOrderSuccess and onCreateOrderFailed, onCheckMemberTypeSuccess, onRevokePayFailed, onLoadCashierSuccess, onCardTrialSuccess, onGetPrintTextFailed and onCustReceiveFailed. Payment polling uses showPayQueryTip and hidePayQueryTip. Every payment path ends in onPayResult, onPayFailed or the retry dialog. The View in the contract does not declare most of these names. It declares methods like showOrderMessage, showCouponMessage, showPayMessage, showPayTypes, showPrintText, clearInput, hideKeyboard and showPayStatus. The presenter and the interface it talks to have drifted apart, and that is the whole problem.

I will make the contract the source of truth and move the presenter onto the names it declares. The other option is to add the old on-names back to the View. That would double the interface and make every implementer carry two vocabularies. The contract is also being settled: the actions interface becomes Presenter, several View methods get clearer names, showPayResponse becomes showPayResult, and showErrorMessage becomes showFailMessage. The presenter should follow that. Each call keeps its arguments and its position in the success or failure branch. For example, the recall failure still hands back the message together with payResponse and request so the screen can retry. The dynamic-code check still passes true with the uid, or false with the message, into showResult. The API call for the customer receipt also moves from custReceive to receiveCustomer. That needs a look in PosApi to confirm the name there.

Some mappings are coarse. Several unrelated failures share showFailMessage: member type, pay types, cashier load and cancel pay. Order confirmation and the pay key both go to showExitMessage. The successes of revoke pay, cancel pay and try-card pay map to clearInput, hideKeyboard and showCouponMessage. Those names do not obviously describe the outcome. The activity's implementations decide what actually happens, so I need to read them, not guess from the names. The same goes for showPayStatus taking the wallet discount amount, and updatePointsBalance taking the virtual-sku count.

Loading state needs care. The contract turns hideLoading into a default method that calls hideLoadingProgress. So the polling path can call hideLoading when the trade state is SUCCESS, and again before showRetryDialog on the final error, without each screen wiring it. The pay-type failure and the virtual-sku failure branches keep their explicit hideLoadingProgress. onGetPayKeySuccess gets a default no-op because the presenter keeps the key itself. The retry tip strings and the retryCount versus retryCount + 1 numbering stay exactly as they are.

Beyond this file, the cashier activity has to implement the renamed View methods. Its imports move to PosUtils, and it calls buildPayParams and payWithVouchers. Other implementers of the View, if any, probably need the same update. The Kotlin PayChannel base reports through BSBaseView's showLoadingProgress, hideLoadingProgress and showToast, so it is not tied to these names.

A test should use a mock View and drive each API outcome through the presenter. It should check that the expected method is called with the expected arguments. Important cases are the fixed failure texts such as "创建订单失败" and "整单折扣失败", the recall failure passing payResponse and request, and the card-trial fallback "卡试算失败" when tips are empty. For polling, it should check the formatted tip numbering, that hideLoading is called on SUCCESS and on the final error, and that USERPAYING leads to a re-query and not to showPayMessage.